The Quran surah list, the ayah list with its search, the morning and evening dzikir screen, and the Hisnul Muslim doa screens cannot load anything. The surah backend model only knows the hadith calls, so there is no way to ask the backend for surahs, ayahs of a surah, dzikir by time of day, or Hisnul doa lists, details and search. These screens need to fetch paged and searched content from the backend with the user's session token, like the hadith screens already do, and return it as ordinary lists of surah entries the interactors can use.

Today the Api interface in SurahRestModel declares the hadith routes, including hadist/search with the kitab and search query parameters. Each call takes the session token as an Authorization header and returns an Observable of RestResponse wrapping a List of Surah. A matching public method on the model passes everything through and calls unwrap, so callers get a plain Observable of List of Surah. Nothing exists for the surah, ayah, dzikir or hisnul routes. QuranListInteractor calls getSurah and searchSurah, AyahListInteractor calls getAyah and searchAyah, and DzikirPagiPetangInteractor probably needs a dzikir call as well. None of those resolve yet.

I am putting the new routes in this same model instead of creating one model per feature. The news screen does get its own NewsRestModel, but that one returns News. Everything here deserializes into Surah, uses the same header, and goes through the same unwrap step, so a single Api interface keeps the pattern identical to the hadith calls. The routes are hisnul (paged), hisnul/search, and hisnul/detail (id_surah plus page). The others are dzikir (waktu plus page), surah (paged), surah/search, ayah (id_surah plus page), and ayah/search (id_surah plus search). page and idSurah stay boxed Integer, as the interactors pass them. Retrofit probably drops a null query value instead of sending it, so a null page would reach the backend as a request with no page. That is worth checking against what the server expects. Search strings go in as given and Retrofit encodes them. The interactors already call requireNonNull on the token before building a request, so the model does not check it again.

The interactors also have to change alongside this. They currently hold Observable, observer and composite-disposable types under unclear single-letter names and call methods like b and e. They need the io.reactivex types: Observable, DisposableObserver subscribed with subscribeWith, CompositeDisposable with add, and dispose in onDestroy. That way they compile against what this model returns. The Hisnul screens' interactors probably need the same treatment, and that still needs a look.

A test against a mock server should pin down several things for each new method: the exact path, the query names (page, id_surah, waktu, search), and that the token arrives unchanged in the Authorization header. It should also confirm that the body is unwrapped to the list. A case with a null page should show what actually goes out on the wire.